The pantry item model is moving its time-related fields (expected life, expiry time and last-bought time) from primitive longs to object-typed values. The pantry list adapter reads these values in several places: the shelf-life progress bar, the edit dialogs that put them into fragment arguments, and the conversion of expected life into whole days. Every one of these must keep working with the new types. The progress bar, the day counts and the values passed to the edit screen should behave exactly as they do now, with nothing silently changed.

Right now the adapter treats `getExpectedLifeMS()`, `getItemExpTime()` and `getLastBoughtMS()` as plain numbers. In the child view it passes them to `rcProgressBar.setProgress` along with `System.currentTimeMillis()`, inside a try/catch that prints the stack trace and leaves the bar alone if anything fails. In the two edit branches of the dialog and in the later edit path, it assigns `getExpectedLifeMS()` to a local `long milliSeconds`, divides by `1000 * 60 * 60 * 24` to get `lifeIntDays`, and puts `getLastBoughtMS()` and `getItemExpTime()` into the `Bundle` with `putLong` under "lastBought" and "itemExpTime".

The model change is the cause. Once those getters return an object type, and probably `Long` given how they are used, each of these sites depends on implicit unboxing. Java will usually still unbox in an assignment or a `putLong` argument, but I would rather make the conversion visible with `.longValue()`. That way anyone reading the adapter can see that a boxed value is turned into a primitive there. It also keeps overload resolution predictable, especially for `setProgress`, where I still need to check its exact parameter types. I am not wrapping the values in helpers or changing the `Bundle` keys. The receiving fragment reads "lastBought" and "itemExpTime" as longs, and the string under "expectedLifeMS", which is really a number of days, has to stay the same. In the `setProgress` call only the expiry-time argument gets an explicit `.longValue()`. The other two arguments go through as they are, so I need to confirm that they match the method's parameters.

The risk this brings in is null. A boxed field can be missing, for example in stored data written before a field existed. `.longValue()` on null throws a `NullPointerException`. In the progress-bar path that is caught and logged, so the bar simply stays as it was. In the edit paths there is no such guard, so a null expected life or expiry would crash the click handler. I need to check whether the model sets defaults for these fields, and raise it if it does not. The integer day conversion stays the same: it still truncates, so 200,000,000 ms is 2 days, and the divisor of 86,400,000 fits in an int.

Other files need the same treatment. The show adapter calls `setProgress` in the same way and needs the same explicit conversion on `getItemExpTime()`. Any other place that reads these getters, such as sorting, filtering, or code that writes the values back, probably needs a look too. `==` comparisons on boxed values would quietly change meaning, because `==` compares references rather than values.

A test should build a food item with known expected life, expiry and last-bought values. It should check that the edit `Bundle` contains the same longs and the correct day string, for instance 200,000,000 ms giving "2". It should also check that the progress bar gets the same inputs as before. A separate case with a null field would show whether a crash is possible in the edit paths.